Repairing a tiered tool or weapon on the anvil costs the same amount of repair material whatever the item's tier. A high-tier item should cost more. At tier 6 the cost should be 1.75 times the usual amount, so a repair that used two ingots takes four. When the right slot holds fewer ingots than the new cost, the anvil should give no result. Anything in the right slot that is not the item's repair material should be priced as before.

The anvil's material cost currently comes from vanilla, with no regard for the left item's tier. Given two iron ingots, the repair result does not reflect how valuable a tier 6 item is. I will hook into AnvilUpdateEvent and scale the material cost by the tier of the left stack, rounding so that a base cost of 2 at tier 6 (1.75x) becomes 4. I could scale the repair amount or the XP cost instead, but the goal is to price the material itself, so the material cost is the value to change. If the right slot holds fewer items than the scaled cost, I cancel the event so the anvil shows nothing and does not take the items it has. I leave cost and output untouched when the right item is not a repair ingredient for the left item, such as copper ingots against iron knuckles. The output must keep its tier component.

The test I plan covers three cases on a damaged tier 6 IRON_KNUCKLES with base cost 2. Four iron ingots give cost 4, the event is not canceled, and the output stays at tier 6. Three ingots cancel the event. Copper ingots keep the cost at 2. I still need to check how rounding behaves at the other tiers.